Two local variables in the curated trail map fragment have names that mislead readers. In the map tap handler, the list of layer ids passed to the rendered-feature query is called `allLayers`, but it actually leaves out excluded layers. In the weather overlay handler, the value used as the scale bar margin is named as if it were a legend top margin. Rename both so each name says what the value holds, with no change in behavior.

In the tap handler, the list is built from the style's `styleLayers`, minus anything whose id is in `excludedIds`, mapped to ids. It then goes straight into `RenderedQueryOptions` for `queryRenderedFeatures`. Calling it `allLayers` suggests every layer is queried, which hides the exclusion step. `layersToQuery` matches what the value is for. In the weather overlay method, the value picks `SdpR.dimen._140sdp` or `SdpR.dimen._100sdp` depending on `shouldAdd`. Its only use is the `scaleBarMargin` argument of `toggleLegend`, so `offscreenLegendMarginTop` describes something it isn't. Naming it `scaleBarMargin` makes the call line up with the parameter name.

These are pure renames of locals. Both names are used only inside their own blocks, so nothing else in the class or elsewhere has to change, and behavior stays the same. I won't touch the conditional, the dimen choices, the filter, or `compassMarginTop`. No new test is needed. Existing map-tap and overlay-toggle behavior should pass unchanged, and a compile confirms no leftover references.